The D-pad PTT button settings fragment's field names have changed: the configuration use case field is now `commonUsc` and the state holder field is now `permissionManager`. The members injector still assigns `commonUseCase` and `viewCallback`, which no longer match, so injection breaks. The injector should fill the fields under their current names so the fragment gets its dependencies again.

Right now this injector assigns `configurationUseCaseProvider.get()` to `commonUseCase` and `stateHolderProvider.get()` to `viewCallback` on `DpadPttButtonSettingFragment`. The fragment's fields are now named `commonUsc` and `permissionManager`, so those two assignments point at names that probably no longer exist. The fix is to retarget both assignments to the new names. The providers stay exactly as they are, and so do the other assignments. I keep the state holder provider feeding `permissionManager` even though the name looks odd for a state holder. Its current binding is what the fragment expects, and the other injector for this fragment, `DpadPttButtonSettingFragmentInjector7`, makes the same mapping.

The same renames run across the email support injectors, where `commonUsc`, `callManagerUseCase`, `sessionUseCase`, `channelUseCase` and `navigation` get normalized. Any other injector or reference still using the old field names needs a look. A compile is the main check. A test should inject a fragment and assert that `commonUsc` holds the configuration use case and `permissionManager` holds the state holder, both non-null.